The account-binding test for third-party sign-in only checks the happy path. It never shows that the binding screen turns away a real username typed with the wrong password. A binding that accepted any password would still pass. The test should prove that a wrong password is refused with the server's "用户名或密码错误" message before the right password binds the account and a second binding is refused.

Today the test opens RegisterActivity with a "qq" third-party intent and taps through to the binding screen. It types "student" with no password and expects the "请输入密码" toast. It then types "student123", dismisses the overdue dialog and reaches the school check. Finally it binds again and waits for the toast after "请输入密码" to be "该账号已关联，请输入其他账号". Nothing checks that the backend's password check is actually applied during binding. I'll add a step between the empty-password toast and the correct password: type "student124", tap bt_bundle, and wait for the toast that replaces "请输入密码".

That toast's wording probably comes from the backend, so I'll assert with contains("用户名或密码错误") and pass the full text as the failure message rather than using assertEquals. The last waitForToast has to wait past this new toast, since the latest toast is no longer "请输入密码". Waiting on "请输入密码" there would either return at once with the refusal text or time out, so it must wait on the refused string. The method is renamed to describe the refusal. Retyping the password field should overwrite the wrong value, and that is worth checking in AppDriver.type.